In the AC wind mode card and the other nav and status-bar cards and widgets, edit-mode checks go through GlobalState.isUpdating(). That name suggests an update is in progress, not that the nav/status bar is being edited. The checks should state plainly that they mean nav-bar edit mode, so readers are not misled.

Today each click handler in AcWindModeCard (next, previous, cycle) first asks GlobalState.isUpdating(). When it returns true, the handler posts the navItem on RxBus and returns early instead of changing the wind mode. Setup also uses it to choose the initial argument for onReceiverFreeNavAndStatusBarEditModeChanged. Everything around these calls treats the flag as "the free nav/status bar is being edited", so isUpdating is a misleading name for it. The same pattern repeats across many cards and status widgets: TimeWidget, BluetoothWidget, FreeNavButtonCard, LeftSeatVentCard and others.

I'll rename the accessor to isNavBarEditMode and update every caller in one go, rather than adding an alias and leaving two names for one flag. The behaviour must stay the same. The condition, the early return and the RxBus post are unchanged. The accessor in GlobalState and any setter, plus callers not covered here, probably need updating too, so I'll search the project for leftover isUpdating uses. A test should check that clicks in edit mode still post the item and skip the wind-mode request.